When a stream URL cannot be set on the media player, playback start does not report failure. It goes on to prepare a player with no data source, and the app keeps audio focus it is not using. Restarting a stream after it completes also fails. A bad URL should make play fail cleanly and hand focus back. A completed stream should restart properly.

Right now `play` calls `super.play(url)`, which probably takes audio focus. It then calls `initMediaPlayer(url)` and `prepareAsync()` and returns true no matter what happened. `initMediaPlayer` releases any old player and sets up a new one. When `setDataSource` throws `IllegalArgumentException`, `IllegalStateException` or `IOException`, it only logs. The caller then prepares a player that has no source, which is an invalid call, and it still tells the caller playback is starting. The completion handler has a related problem when it retries the stream: it calls `prepareAsync()` directly on the completed player, and that player is not in a state where preparing is allowed.

I'll make `initMediaPlayer` return a boolean: true right after `setDataSource` succeeds, false after any of the caught exceptions. In `play`, a false result means I call `audioManager.abandonAudioFocus(this)` and return false. This keeps the focus request and its release together in the container. I'd rather not push that out to the caller, and I don't want to rethrow either. On completion I rebuild the player through `initMediaPlayer(url)` before `prepareAsync()` instead of reusing the completed instance. Releasing the old player sets service state 3 before the retry sets state 2, and that order needs a look. Tests should check that a URL that cannot be set makes `play` return false, abandons focus and skips `prepareAsync`. They should also check that the restart after completion prepares a fresh player.